Shapes cannot be passed where the shared corner-radius supertype is expected, so code relying on that type cannot use it. It should be usable as that type and report its default corner radius through the supertype's field, keeping the fixed radii it already defines.

Right now Shapes stands alone. Its no-argument constructor sets six final float radii to fixed values, from vcdkRadiusSmall through vcdkRadiusCircular, and it overrides equality so all instances match. Because it does not extend w5.o_2, callers that take that type cannot accept it. I'll make Shapes extend w5.o_2 and fill that type's field b in the constructor. The name b is unclear, but the supertype's fields appear to be lettered in the order the radii are declared, so b is probably the second one, vcdkRadiusDefault. I still need to confirm that against w5.o_2.

I'm assigning b directly after the radii are set, not passing a value through a super constructor, because I don't know that w5.o_2 has one that takes it. Reading this.vcdkRadiusDefault also ties b to the existing field instead of repeating a literal. Since b is always the same value, the claim that all instances are equal and hash alike should still hold. I should check whether w5.o_2 defines its own equals or hashCode that could conflict. Call sites that now take Shapes as w5.o_2 may also need updating. A test should check that a new Shapes is an instance of w5.o_2, that b equals vcdkRadiusDefault, and that two instances are still equal with the same hash.